When a traced program throws an exception that is caught, the execution tree often closes the wrong calls. If a recursive method catches an exception thrown by a deeper call of the same method, the unwinding stops at the innermost call of that name instead of the one that actually catches it. If the catch is inside a library class that is not traced, such as Scanner handling its own parse error, no open node matches and every open call is closed up to the root. I want a caught exception to close exactly the calls it leaves, no more and no fewer, so the tree shows the program's real call structure.

Today `exceptionEvent` reads the catch location and passes its declaring class name and method name to `treatException`. For an uncaught exception it passes empty names instead. `treatException` then completes open nodes from the newest one upward. Before completing each node it attaches an "Exception" variable. It stops at the first node whose class and method equal the catch's, or at the root. Matching by name is the flaw. With recursion, in a chain like baja(3) → baja(2) → baja(1) → baja(0) where baja(2) catches, the innermost baja already matches, so nothing is unwound. With a catch inside an untraced class, nothing ever matches and the whole open chain is closed up to the root.

What really identifies the catching call is its position on the stack, not its name. So I track the thread's frame count for every open node. In `methodEntryEvent`, right after `insertNode`, I push `thread.frameCount()` onto a per-`ThreadTrace` stack, innermost first. In the method exit path I poll it after `completeNode`. `treatException` then takes a catch depth instead of names. It keeps completing and popping while the top entry is deeper than that depth, and stops when the stack is empty or the top is no deeper. Because the catching node itself stays open, baja(2) survives and baja(1) and baja(0) close. A catch inside Scanner sits deeper than `lee`, so nothing traced closes. An uncaught exception uses depth 0, which unwinds everything, as it does now. `getNewNodeClassName` becomes unused, so it can go from `ExecutionTree`.

Getting the catch depth at the exception event is awkward. The thread's frames there are the throw frames. Finding the catching method among them by name would bring back the recursion problem. However, `stepCatch` already issues a step, and that step stops in the catching frame. So at the exception event I only remember a caught exception's value in a field. In the `ThreadTrace` `stepEvent`, after deleting the expired request, I unwind using the thread's current `frameCount()` and then clear the field. An uncaught exception is still unwound immediately.

`frameCount()` throws a checked exception, so both `stepEvent` methods now declare `throws Exception`. The error then surfaces in the event loop's catch block. That block currently just reports and prints. After a failed handler the target stays suspended and the run would hang. So there I end the VM with `vm.exit(0)`, the same way the loop ends when it is told to stop. I also set `vmDied` to start false, since the VM has not died when tracing begins. I still need to check how the rest of the class uses that flag.

There are a few edge cases. The push happens only when a node is really inserted, and exit uses `poll`, so an unbalanced exit does not throw. `treatException` checks for an empty stack before it peeks. A second exception arriving before the step lands would overwrite the pending value. That is probably fine, because each exception event issues its own step.

The test should trace a program that combines both cases. The first call is `baja(3) + hoja()`, where baja(2) catches the exception thrown by baja(0). The second is `lee() + hoja()`, where Scanner's `hasNextInt` on an oversized number handles its own error. The root's children must be baja, hoja, lee and hoja in that order, which proves the Scanner catch did not collapse the tree. The innermost baja at nodo(0,0,0,0,0) must have no children, which proves the recursion case closed the right calls.